The playlist screen's option dialogs for drag, sort and remove open with nothing to show. They have no title, checkboxes or OK button, so users cannot switch those features on or off. Each toggle should be visible with its current state, and confirming should apply the choice to the list.

EnablesDialog already holds a boolean array mEnabled and an mListener set through setEnabledOkListener, and EnabledOkListener has onEnabledOkClick taking three booleans. Nothing builds the dialog itself, though, so when the Playlist activity shows the fragment from its options menu there is no content to draw. I am overriding onCreateDialog to return an AlertDialog with a multi-choice list of "Drag", "Sort" and "Remove". It is seeded from mEnabled, so the checkboxes reflect the list's current flags. Each tap writes into mEnabled[which], and OK hands the three values to the listener. The sibling RemoveModeDialog and DragInitModeDialog follow the same pattern with single-choice lists.

An AlertDialog builder is used rather than a custom layout because it already handles checked state for a fixed set of options. If mListener is never set, OK will throw, so callers must set it, as Playlist does. A test should open the third menu item, toggle a box, press OK, and check that the fragment's enable flags change.